A freshly created loop pager adapter, one with no data set yet, should report zero pages. Starting and stopping auto-scroll on it should also be harmless. Today these calls can crash with null-pointer errors, because the adapter's internal state is only set up later. Early or empty use needs to be safe.

Right now `items`, `views` and `handler` in BaseLoopPagerAdapter are declared without initial values. Until something assigns them, they are null. Any path that touches them before data arrives probably dereferences null. That includes `getCount()` reading the items list and `startAutoScroll()`/`stopAutoScroll()` posting to or removing callbacks from the handler. I still need to check exactly where they are assigned today, but the hazard shows in the declarations alone. The simplest fix is to initialise them at declaration: an empty ArrayList for both lists and a Handler for `handler`. This is cleaner than scattering null checks through every method that reads them.

One edge case is that `new Handler()` binds to the constructing thread's Looper. So the adapter has to be built on a thread that has a Looper, which normally means the main thread. I also need to look over any code that later reassigns these fields, to be sure it still behaves the same. A test should build an adapter whose `getDataCount()` returns 0. It should assert that `getCount()` is 0 and that start/stop auto-scroll do not throw. Running under Robolectric gives it a main Looper.